The VAT label in the note editor stops updating once a note's amount is smaller than the rate currently shown. After entering 42,50 with 8,50 VAT, the label reads "TVA (25%) :". If the user then enters 12 with 2 VAT, it still reads 25% when it should read 20%. Expense notes show a wrong VAT rate, so the rate must be recomputed whenever the first VAT amount is below the amount.

The rate computation only runs when the window's gnPositionEnCours equals 1, the amount is above zero, and the first rate field is below the amount. That last guard compares the wrong quantity: it pits the percentage already displayed against the note's amount. With 42,50 and 8,50 the rate becomes 25. Changing the amount to 12 then fails the check because 25 is not below 12, so the 25% label is never refreshed. The intended guard is that the first VAT amount is below the amount, since a VAT figure at or above the total makes no sense as a rate base. I'll change the condition to compare the VAT amount instead of the rate, and update the comment describing the guard to match. The other two conditions stay as they are.

In creeUneNote I'll extend the existing editor sequence. After the 25% check it sets the amount to 12 and VAT to 2, then asserts the label reads "TVA (20%) :". This is the case where the amount falls below the earlier rate. The test then restores 42,50 and 8,50 so the later steps behave as before: the second VAT line, the saved values and the listing.